The tweet image grid adapter looks up its layout, view id, spacing dimension and load-failure image by raw integer literals. These numbers only work while the generated resource table keeps the same values. Any change to resources can silently point them at the wrong layout, view or drawable, or crash at runtime. The adapter should refer to its resources by name, so that the build checks them and they stay correct as the resource set changes.

Right now `getView` inflates the layout with `inflater.inflate(2131493563, null)`. It finds the `PhotoView` with `findViewById(2131297356)`. It passes 2131165561 twice to `Utility.getItemWidth` as spacing, and it passes 2131624328 to `imageUtility.showImage` as the fallback image. None of these numbers tell a reader what they are. If the resource ids are renumbered, the compiler cannot catch the mismatch. I am replacing each one with its symbolic reference: `R.layout.item_tweet_image_grid_view`, `R.id.image_view_3`, `R.dimen.tweet_image_grid_view_spacing` and `R.mipmap.imageload_fail`. This requires importing `tech.garrador.fafa.R`. Named references are better than keeping constants of my own, because the generated class is the single source of truth. A local alias would still drift.

Behaviour should not change. The 3-column width, the five-sixths height and the click handling stay as they are. The `_3` suffix on the id looks like it separates several `image_view` ids across layouts, so I need to confirm that the layout file really declares that id on its `PhotoView`. The detail grid, photo pager, store trace, banner holders, topic and income adapters carry the same kind of literals and get the same treatment. A useful check is inflating the adapter's view in a test and asserting that the image view is found and gets the expected width and height.